Several care-plan sync queries misbehave when more than one clinician uses the same device, or when data is missing. Updating a patient's sync status can change rows that belong to another signed-in user. Inactive-consent lookups can pair one user's consent with another user's copy of the same patient. The appointment patient list comes back in an essentially arbitrary order instead of by slot. The schedule-template check can crash when the schedule id is null. Each of these should respect the current user, return the intended order, and tolerate a missing schedule id.

The patient-status update filters the Patient table only on "PatientId = " plus the id. The consent query, though, joins PatientConsent to Patient and filters pc.UserId, so Patient rows are probably stored per user, and the same PatientId can exist under several users. An update keyed only on PatientId therefore changes every user's copy. I want to add " AND UserId = " with the cached user's id when UserSessionCache.getUser() returns someone. When no user is cached, I keep today's PatientId-only filter rather than matching nothing, because sync code may still run without a session.

The same row ownership affects getInactiveConsentBodies. Its join condition is only pc.PatientId = p.PatientId, so a consent row for the current user can join to Patient rows owned by other users. That duplicates or mismatches the result even though the WHERE clause limits pc.UserId. Adding pc.UserId = p.UserId to the ON clause keeps each consent paired with its own patient row. The existing "-1 = patientId" trick for matching every patient is unaffected.

The appointment-patient query ends with "order by s2.SlotOrder AND s2.AppointmentSessionId". SQL reads that as a single boolean expression, so rows are sorted by 0, 1 or NULL and not by slot order. It should be a comma-separated sort on SlotOrder and then AppointmentSessionId. Sessions with no slots still produce NULL PatientIds, and readPatientIds drops those, so the left joins stay as they are.

In the template check, scheduleId.length is read directly. If scheduleId arrives null at runtime, which seems possible from the sync path, that throws. isNullOrEmpty() covers both null and empty and keeps the substring-match semantics described in the comment. I don't change the template query itself.

Tests should cover these cases. With two users sharing a PatientId, the status update changes only the current user's row. With no cached user, the update still works. Consent bodies are not duplicated when another user holds the same patient. Patient ids come back ordered by SlotOrder. A null or empty scheduleId skips the template count without crashing.